The ZP-144 session ignores the serial port configured at startup: on every open it replaces the device's parameters with the stub defaults. Its frame decoding also puts the wrong byte into the body when an escape is followed by 0x16. Both should be fixed.

Right now `open()` on the ZP-144 session always asks `RdmdZp144ReadingDataStub` for its `CommSerialParameters` and writes them into `serialDevice`, overwriting anything set before. Startup now reads measure-device entries from the configuration and attaches a `RdmdSerialDevice` carrying real parameters to the DBR1 and ZP-261 sessions, but its switch has no ZP-144 case. The ZP-144 session is probably created by its own service or screen rather than by that startup switch, so it may or may not arrive with parameters. I will use the stub only when `getSerialParameters()` is null. That keeps the old behaviour as a fallback and avoids any new flag. The debug line that follows dereferences the parameters, so the null check must come first.

In the receive loop, when the previous byte is the escape and the current byte is 0x16, the code writes `prevVal`, which is the escape byte itself. The 0x03 branch already writes `prevPrevVal`, so 0x16 should do the same. That byte is only meaningful once `bodyCnt > 2`, so I guard on that. Tests should cover parameters set before `open` being kept, the stub fallback when none are set, and decoding of a 0x16 escape both near the start of a frame and in the middle.